Two bugs affect item use. An item whose cooldown is zero crashes the cooldown progress message with a divide-by-zero. Target selection also checks whether the attacker is deactivated instead of each candidate racer. The wanted result: zero-cooldown items report full progress, and each candidate's own deactivated state decides whether it can be targeted.

The cooldown message computes a percentage by dividing elapsed times 100 by getCooldown(). When an item's cooldown is zero, that integer division throws. I want to read getCooldown() once into a local and treat zero as fully elapsed, reporting 100. That fits, because a zero-length cooldown is always finished. The existing branch that sets arg2 to 100 when elapsed is zero stays as it is. I'd rather guard at the division than clamp cooldowns elsewhere, since other code probably relies on getCooldown() returning its real value.

In the target loop, the check calls isDeactivated(context.attacker). That tests the same player on every iteration, so it either skips every candidate or skips none. It should test racePlayers[i], the candidate being considered, before the NORMAL-race scoreIndex placement check. Tests should cover two cases: a zero-cooldown item producing a progress value of 100 without throwing, and a deactivated NPC being skipped while an active NPC at the right position is still chosen.